When I edit the bed or wake time of an imported night (from Apple Health, a WHOOP export and the like), the sleep screen still shows the night's original totals. An imported night of 00:30 to 08:00 that I cut to end at 03:30 still reads "Asleep 7h 30m". That holds whether the import carried its own stage data or only per-day stage minutes. After an edit, the hero totals and the stage breakdown should count only the sleep inside the new times. Otherwise editing a night looks like it did nothing, and the numbers stay wrong.

Right now heroNight and SleepScreen build the hero segments by decoding each session's stagesJSON as it is. The session's effectiveStartTs and endTs bound the group's start and end, but they never clip the stages themselves. So an imported night whose stored stages run 00:30 to 08:00 keeps every minute after the wake time is moved to 03:30. There is a second path. When night?.groupStages is null, the screen falls back to the day row's lightMin, deepMin and remMin. For an import with no stage JSON, that means the day's full stage minutes are shown no matter how the session was edited.

For the first path I'll add a small helper. It decodes a session's stages, clamps each segment to the range from effectiveStartTs to endTs, and drops any segment left empty. Both heroNight and the screen's segment list will use it, so the two agree. For the fallback, I'll ignore the day row whenever any session in the hero group is userEdited. Those minutes describe the untouched import and can't be reshaped to a new window. I'd rather fall back to zeros than show stale totals. Recomputing the day row on edit is the alternative, but it would reach into other layers. How groupStages is derived from the segments probably still needs a look, to confirm it now reflects the clipped ones.

Tests should cover both kinds of import. The first is a night with one light stage from 00:30 to 08:00. The second has null stages plus a DailyMetric of 300/60/90 minutes. Each starts at "Asleep 7h 30m", gets its wake time moved to 03:30 through the pickers, and then shows "Asleep 3h 00m". The existing wake-time test can share the picker steps with these.